The auth code refers to its preference-store types by unclear short names. The store is typed as e_2, and its methods are a(), a(x) and b(). A reader of AuthManager cannot tell which call saves credentials, which restores them and which clears them without opening the store class. The same opaque names show up in the DI module, the response cache and the credentials serializer. The auth layer should use the store library's descriptive names so that the session handling reads clearly and can be reviewed safely. Behaviour must stay the same.

Right now AuthManager holds an e_2<AuthCredentials> and calls authStore.a(credentials) to persist, authStore.a() to read back in restoreSession, and authStore.b() in logout. The same letter, a, is used for both saving and restoring, and only the arity tells them apart. That is the core readability problem. Nothing here is functionally wrong. The constructor still restores the session, logout still clears the store and then the in-memory object, and persistence still happens only when asCurrent is true or a successful response has both token and uniq.

I want to switch to the store library's named types: PreferenceStoreStrategy, PreferenceStore and PreferenceStoreImpl, with save, restore and clear. Wrapping the opaque type in a local adapter would be the alternative, but it adds a layer for no gain once the real names exist. The rename has to be coherent across everything that touches the store. That means AuthModule's providers, AuthResponseCache, and CredentialsSerializer. The serializer now implements the generic SerializationStrategy<AuthCredentials>, so the old cast and its ClassCastException note go away, and it calls Gson's toJson and fromJson. The Rx calls in ActivationPresenter get the same treatment. Other callers probably need the same update and still need a look.

The store names matter for data. sessionStoreName, tokenStoreName, "ApiAnswerStore" and "ApiAnswerCache" must stay exactly as they are, or previously saved sessions and answers become unreachable. A test should save credentials, build a new AuthManager on the same store and check that restoreSession brings them back. It should also check that logout empties the store, and that setting credentials with asCurrent false never reaches the store.